String resource holders are split across two static classes, StringResources and StringResources2, with the second holding a separate batch of fields. Callers and readers must know which class holds which key. Fold them into a single StringResources holder so every lookup goes through one class, and keep each field returning the same key.

Today StringResources2 holds a set of static o_2 fields, each built by handing m_2.I a factory (ResourceStringFactoryA, ResourceStringFactoryB, EditStringResources, GenderStringResources) with a fixed index. CommonStrings, AccountStrings and the test reach through it for errorLinkMessage, genderString28, getStringValue and name. I move those fields into the abstract StringResources. Fields that take a factory directly are initialised where they are declared. The rest are blank finals assigned once in the static block, so the compiler catches a missing or duplicate assignment. Because static initialisers run top to bottom, order matters. I keep every index unchanged, since the factories switch on index and a renumbered case silently retargets a field.

In ResourceStringFactoryB the comments name the holder that reads case 11 as emptyListDescriptionNonAdmin, so they must now say StringResources. ResourceStringFactoryA's doc and its note on index 29 falling through to default need the same rename. Every caller has to switch, and probably so do other references I still need to check. The test should pin that each moved field yields the same key and offsets as before and that the lazy holders still build only once.